LabelChoiceQueryFilter keeps and exposes the choice query it is constructed with, yet nothing in this project reads it. The search framework outside the project runs that query. The filter should stop holding dead state while keeping its constructor signature unchanged for existing callers.

Right now the constructor copies choiceQuery into m_choiceQuery, and getChoiceQuery returns it. Searching the project, I find no caller of getChoiceQuery. The query is probably run by the search framework, which lives outside this code base. So the field and getter are unused state that suggests the filter itself runs the query, which is misleading. I drop both. The filter then only keeps m_valueColumn and m_allChoice beside its operator and new-column settings.

I keep the choiceQuery parameter instead of removing it. Changing the constructor signature would break every caller. Leaving the parameter unused with no explanation would look like a bug, so I document in the javadoc that the framework runs it. Before I finish I still need to confirm nothing outside this class, including reflection or bean-style property lookups, uses getChoiceQuery. A compile of dependent code should settle it, and existing construction-based tests should keep passing unchanged.